News-feed ad slot keys such as "new_newslist_2_5" get the wrong display title. They come out as "信息流_newslist_2" instead of "信息流_2_5". Titles for these slots should show the two numbers from the key so that slots can be told apart in reports and settings.

In AdPositionManager, the title builder splits the position key on "_". For "new_newslist_2_5" that gives [new, newslist, 2, 5]. The news-feed branch formats "信息流_%s_%s" from indexes 1 and 2, so "newslist" leaks into the title and the last number is dropped. The comment above the branches has the same mistake: it says indexes 1 and 2 but promises "信息流_2_5". The fix is to read indexes 2 and 3, which are the two numeric parts, and to correct the comment to match. I keep the split-based approach because the neighbouring "other" branch already takes its slot from a split index. Index 3 only exists if the key has at least four segments. The match condition guarding this branch is probably a pattern like new_newslist_<n>_<m>, but I still need to check that it guarantees this.

A test should pin down the following. "new_newslist_2_5" yields "信息流_2_5". "new_newslist_other_3" still yields "信息流_其他_3", because that pattern is checked first.